The manga tests leave two user paths unchecked. The first is continuous reading: a reader who pulls up past the last page of a chapter should land in the next chapter, with the title and the saved read position updated. Today the test only reaches chapter 2 through the chapter list. The second is the shelf's downloaded tab: after a book's chapters are downloaded, the shelf should list that book. I want the tests to cover both paths, and the chapter-list jump should still be checked, now with a chapter farther along.

Right now readerShowsChapterOneAndMovesToChapterTwo opens chapter 1 and checks that the list has 3 rows and that the first image URL ends in 1_1_1.png. It then opens the chapter list dialog, clicks position 1, and waits for chapter 2, the title "相遇 第2话", and a read chapter id of 1 in MangaCacheManager. So the only way the test reaches chapter 2 is the dialog. The pull-up gesture on the reader's BrowserListView, which is how most readers get to the next chapter, is not exercised at all. The download test stops once the cache holds chapters 1 and 3 and never opens the shelf to see if it shows the downloaded book.

I plan to make the pull-up the main route to chapter 2 and keep all the existing assertions for that move: chapter id 2, the title, and read id 1. The dialog then needs a different target or it would only repeat that check. I'll click position 4 and wait for chapter id 5. That still proves the list maps a position to the right chapter, and it shows a jump across several chapters.

Faking the pull needs some care. The rows have to be laid out and the first image has to have loaded, otherwise the list may not treat itself as at the bottom. So I'll wait for the first child's ImageView to hold a BitmapDrawable, call setSelection(2), and wait until getFirstVisiblePosition() is above 0. For the drag distance I'll read R.dimen.ds300 from resources and add a margin, not hard-code pixels, because the pull threshold is probably tied to that dimension. I still need to check that against BrowserListView. I'll dispatch an ACTION_DOWN at y = pull + 20 and an ACTION_UP at y = 20, which moves the finger upward by more than ds300. If the list only reacts to ACTION_MOVE, the test will hang in waitUntil, and I'll know to add a move event.

For the shelf, the favorites test already walks every ListView under the shelf's decor view and collects getCartoonName from each ShelfBook. I'll pull that loop out into a static helper, shelfNames(Activity), and use it in both tests. Because the helper builds a fresh list on each call, the waitUntil lambda no longer has to clear and refill a captured list. The favorites test becomes a wait for size 3, then an equality check against the three names in order.

In the download test I'll open MangaShelfActivity after the cache check and wait until shelfNames contains "星海拾光". I use contains and not an exact match because other tabs or earlier state may also show books, and the only claim I want to make is that the downloaded book shows up. The helper reads every ListView, so it covers the second tab without selecting it, as long as the tab's list is already inflated. I'll verify that when I run it.

The new code needs imports for Activity, BitmapDrawable, MotionEvent, ImageView and BrowserListView. The test should pin down these behaviours: the pull gesture moves to chapter 2 and records the read position, a chapter-list click lands on the chosen chapter, and a downloaded book appears on the shelf.